The form layer has two overlapping abstractions. One is the interface that form hosts implement to supply row values. The other is a separate view-state type that holds a form's pages, button text and errors. Hosts, the geo screen among them, end up implementing different contracts for the same job. I want one form-state type that carries both the pages and the values, so every form host and screen shares a single contract.

Right now GeoViewModel's fieldState() returns FieldValueProvider, which is its formController. GeoFormController implements that interface with nullable key and fieldId, and getValues returns List<Any?>?. In the same package FormFieldState is a separate interface with non-null key/id and List<String>?. ESignViewModel builds FormViewState objects for its pages. I'm merging these into one open class, FormFieldState, with four constructor properties: page, pages, buttonText and errors. It extends ViewState, implements FieldValueProvider, and returns null values by default. FormResourceProvider and FormViewState become typealiases of it. I'm keeping FieldValueProvider as the parent interface rather than deleting it, so the resolver-side contract stays as it is.

In the geo files, GeoFormController now extends FormFieldState(), its getValues narrows to List<String>?, and fieldState() declares FormFieldState. ExitSurveyForm, FormValues and ESign need the same migration. Other implementers still need a look. Equality compares the class and the four properties, so hosts with no pages compare equal to others of the same class. A test should check that GeoFormController still looks up values by id or by ref name, and that equality and copy behave.